The edit-price dialog for a product crashes when the product has no unities. Opening it fails immediately, and confirming a price would also fail, because the code always reads the first unity's discount price. Products without unities should be handled gracefully. The dialog should open without crashing, and confirming should leave the price unchanged and keep the dialog open, just as it does with an empty field.

Right now refreshView unconditionally calls mProduct731.unities.get(0).unitDiscountPrice and parses it with Double.parseDouble. On a product whose unities list is empty, that throws as soon as the dialog is shown. The OK handler has the same assumption. It only checks that the text field is non-empty, then parses mCurrentMoney and goes on to accept the price, which probably writes into the first unity further down and would fail the same way. Rather than inventing a default price or disabling the dialog, I want to follow the existing pattern, which already keeps the dialog open when input can't be accepted. So I'm adding a unities.size() > 0 guard to the OK condition and wrapping the price-filling block in refreshView in the same check. With an empty list, the field keeps whatever text it had, and mCurrentMoney isn't reset from the product. Both comments need updating so they describe this.

The rest of refreshView goes on to look up a ProductUnity pu, starting from null. I still need to check that this lookup, and anything after it, doesn't also index into unities, and whether other callers assume a first unity exists. One edge case is left alone: a non-numeric unitDiscountPrice would still throw, and that's outside this task. A test should open the dialog with an empty unities list and check that nothing crashes and the field is left untouched. Pressing OK with text entered should keep the dialog open and leave the price unchanged, and a normal product should still get its formatted price prefilled.